The drums paste-notes test checks a hard-coded position, 16 + 12, which silently assumes that the drum bank holds 16 time slots per pattern. If that count ever changes, the test breaks or checks the wrong slot. The test should take the length from the model instead.

The test resets the pattern and confirms that element 0 is not pressed at time 16 + 12. It then pastes notes and confirms the slot is now pressed. The 16 is probably the number of drum time slots per pattern, so the offset lands 12 steps into the second block. Writing it as a bare literal ties the test to a value the model owns. I'd rather reference ModelBankDrums.DRUMS_TIMES, so the test follows the model if that count changes. I need to confirm the constant exists and equals 16 before relying on it. Keeping the + 12 offset is fine, because it is the test's own choice of position within the block.

The same clean-up belongs in the other tests. SynthTest has a matching 16 + 5 that should use ModelBankSynth.SYNTH_TIMES_COMPAS. AppTestBase sizes the caches with literals that should come from App's cache-size constants, so tests and the app stay in step. Neither assertion changes what it pins down: the slot is empty after reset and pressed after paste.